Several IME test classes each keep their own small helper for pressing a sequence of keys on the key panel, and similar helpers for reading the candidate words. In this test class a private `type` taps each named key on the key panel one at a time. The copies in other classes differ slightly: some only tap, while one splits strokes on "-" and slides through the keys. That makes tests inconsistent and the helpers tedious to maintain. The shared test harness should offer one way to enter key strokes, and every test class, this one included, should use it.

Right now this test class has a private `type(String... keys)` that loops over the names and calls `ime.tap(key, name)` on the key panel handler. It is used to type "N" to show the keys respond again, to type "1", "5", "0" in landscape, to enter pinyin like "N", "I", "space" for the per-minute statistics, and to type "D" before paging candidates. ChineseCandidatesTest has its own `type`, which slides through strokes split on "-". DictionaryScreensTest and ChineseTypingTest repeat the same tap or word-collecting loops. The duplication is the whole problem.

I'm moving typing into ImeHarness as `type(String... strokes)`. Each stroke is slid across the key panel, split on "-" if longer than one character, otherwise kept as a single key. Sliding is the more general action: a one-key slide should act as a tap, so taps and multi-key strokes can share one entry point. This test class then drops its private helper and calls `ime.type(...)` everywhere. The harness also gets `candidates(PanelHandlerCore)` so ChineseTypingTest's `words` can go as well, and KeyboardBoardsTest's `candidate` lookup gives way to `swipeWord`.

The edge case to watch is multi-character key names here: "space" and "enter" are longer than one character, so they get split on "-". With no dash, `split` returns the whole name as one element, so they still go through as a single key. But the behaviour changes from a tap to a one-key slide. I still need to check that `slide` with one key really produces the same down/up sequence as `tap`. That matters most for the landscape HorizontalChineseBoard, for "1", "5", "0", and for the statistics test that depends on commits being counted. A key name that actually contains "-" would now be misread as a slide, and none of the names used here do.

No new test is needed. The existing assertions pin down the behaviour: "150" typed in landscape, the pinyin vector reading "n" after typing "N", the text "你我ni你" and the statistic rows, and the page-turn animation after "D". If all of these still pass through the harness method, the refactor is faithful.